The add-lead screen has three bugs. First, a phone number typed with spaces, such as "98765 43210", loses everything up to the first space when it is cleaned up. That leaves a wrong number for the duplicate lookup. Second, the lead status is stored inconsistently. Sometimes the option's id is saved where a list position is expected, so validation and submission can pick the wrong status or reject a valid one. Third, deleting an attached document removes it from the screen but not from the lead's document data, so the two drift apart. All three should behave correctly.

`sanitizePhoneNumber` uses the pattern `^\+\d{1,4}\s?|\s`. The second alternative matches any whitespace, so for a number with no `+` prefix, `find()` stops at the first space and the code keeps only the text after it. That is why "98765 43210" becomes "43210". The intent is only to remove a leading country code, so I keep just the anchored `+` alternative. The later digits-only step already handles inner spaces. A number starting with "+91 " should still lose its prefix, and a bare number with spaces should keep all its digits.

`statusIndex` is read as a list position by `validateForm` and `btnSubmit`, as the comment above it says. Two places feed it an id instead. `onFilterListLoaded` stores `found.getId()` for the "still_a_lead" default, and the dialog's `onSelected` stores `id`. These only work by accident when ids happen to match positions. When editing, the existing status loop overwrites the value with a position, so the default and the picker are the two places to fix. I could change the readers to look up by id, but more code probably depends on the position meaning, so I write positions instead. For the default I use `statusOptions.indexOf(found)`. In `onSelected` I store `position` when `id > -1` and -1 when the selection is cleared, which keeps the "nothing chosen" value the dialog already reports. I also correct the two comments that described the value as an id.

In `onLeadDocumentDeleted`, only `mediaList` is updated. I also remove the same index from `leadDetail.getLeadDoc()`. That assumes the two lists stay index-aligned, and I should check where `mediaList` is filled from `leadDoc` to confirm. Locally added media that has no `leadDoc` entry could break that alignment or go out of range.

Tests should cover these cases. `sanitizePhoneNumber` should be checked with and without a `+` prefix and with inner spaces. After the lists load, `statusIndex` should equal the position of "still_a_lead", and picking an option should store its position while clearing stores -1. Deleting a document should shrink both lists by one.